The blood sugar unit shown on the trends screen and in the history list does not always match the rest of the app. The add dialog, input filters and value conversions also read it from different preferences. Pick a unit once and have every blood sugar screen label, convert and validate values in that unit consistently.

Right now different code reads the selected unit from different places. In `BSTrendsFragment` the unit label comes from `GlobalPrefs.bsUnit2`, and `BSHistoryAdapter` does the same. `BsAddDialog` starts from `GlobalPrefs.unit()`, and the conversion and filter helpers (`toDisplayValue`, `formatDisplayValue`, `formatLimitedValue`, `applyStoredFilters`, `toStorageValue`) index `BSUnit.values()` with `GlobalPrefs.bsUnitIndex`. If these values drift apart, a number converted to mmol/L can sit next to an mg/dL label, or the input filter can follow the wrong unit. That misleads the user about blood sugar readings.

I'll make `GlobalPrefs.bsUnit` the single source everywhere, not add syncing between the old keys. Keeping several copies in sync would break again with the next writer. Every remaining reader and writer of `bsUnit2`, `bsUnitIndex` and `unit()` still needs a look, especially the settings screen that stores the choice. Existing users probably need their old stored value moved over, and the value must stay a valid `BSUnit` ordinal. A test should check that after picking mmol/L, the trends label, the history label, the display conversion and the storage conversion all agree.